The review screen no longer builds against the current comment and event types. The comment entity now exposes Java-style getter methods, and the comments event exposes its "has more" flag as an `is`-prefixed accessor. Please adapt the review screen so it compiles again. Loading comments, replacing or appending them, the three-line comment input and locally created pending comments should all behave exactly as before.

Three parts of ReviewActivity break against the current types. First, the comments subscription reads `event.hasMore` to decide between `setComments` (replace) and `addComments` (append), and that flag is now reached as `isHasMore`. Second, the input field sets `lines = 3` through Kotlin's property syntax. Probably no matching getter exists to back that as a property, so I'll call `setLines(3)` directly. Third, the private `PendingComment` class implements `CommentEntity` with `override val` properties. The interface now declares methods (`getAuthor`, `getText`, `getCreatedAt`, `getId`, `getLastUpdated`, `isPending`), so those overrides no longer match anything.

For `PendingComment`, I'll keep `author`, `text` and `createdAt` as private vals and implement the interface with explicit `override fun` getters. Making the vals private matters: a public val named `author` would generate its own `getAuthor()` and clash with the override. The documented semantics must survive unchanged. `createdAt` is captured once at construction. `getId()` creates a new `EntityId` on every call and `getLastUpdated()` returns the current time on every call, both non-cached as before. `isPending()` returns true. A test should check several things: a hasMore event replaces the controller's comments while other events append, a pending comment keeps a stable `createdAt`, each read of `getId()` gives a new id, and `isPending()` is true. Other places that implement `CommentEntity` or read the event flag probably need the same adjustment, which still needs a look.